When an ad is shown, listeners currently get the "closed" callback before "shown", and for reward ads before "reward" too. Callers who track impressions or resume the app on close see events out of order. Every provider, house ads included, should report shown, then reward, then closed.

The tests in AdLoaderTest pin the current behaviour. Interstitials and generic ads through the loader record closed and then shown. The rewarded path through showRewardAdImpl records closed, reward, shown. The "shown" notification is probably fired from a completion path that runs only after the ad is dismissed, not when the ad screen appears. The fix belongs at that point: emit shown when display begins and keep closed for dismissal. Sorting the events inside the test helpers would only hide the problem. The house-ad screens (AdsOpenActivity, AdsInstlActivity, AdsRewardActivity) and the app-open gate need the same order.

The tests should assert the exact sequence: shown, closed, and shown, reward, closed for rewards. The house-ad waits should key on "closed" as the last event. The lastShownTimeA and lastCloseTime stamps must still be set. A house ad that cannot be shown must still report the failure through the loader.